The swing drawing screen's binding base class extends a ViewDataBinding and imports DataBindingComponent from a non-standard package instead of the real AndroidX data binding library. It should extend the AndroidX ViewDataBinding like the other binding bases, so it compiles and links against the actual runtime.

Right now SwingDrawBinding imports DataBindingComponent and ViewDataBinding from a package named g0. It calls the parent constructor as super(10, _root, _bindingComponent), with the slot count first and the component last. Why the package has that name is unclear. Its constructor order also doesn't match AndroidX, which takes the component, then the root view, then the local observable count. Simply pointing the imports at androidx.databinding would leave a constructor call whose arguments are in the wrong order. So I switch both imports and reorder the arguments to super(_bindingComponent, _root, 10). The count of 10 stays the same, and so do the view field assignments.

The other binding bases in this package (ToolbarBaseBinding, MediaBinding, FrameItemBinding and others) need the same two edits so the whole package uses one library. The g0 classes probably need a look to see whether anything else still depends on them. A test should inflate the swing drawing layout and check that its views are bound and that all 10 observable slots can be registered.